When the promoter's logo image cannot be found, printing a Met99 quote should not fail. The user should get a warning naming the missing image, and the quote PDF should still be written without the logo. A missing logo file is a setup problem on the agency's side. It should not block the quote, and any error while building the PDF should be visible to the user rather than only printed to the console.

When the quote is built, Met99Imprime calls setWidth and setHeight on logoPromotor with the configured anchoLogo and altoLogo, and it does this unconditionally. If the file named by nombreLogo does not exist, logoPromotor is probably null, so that call throws and the quote is not produced. The catch around EscribeTablas only prints "error al generar pdf" to the console, so the user sees nothing.

I will skip the sizing when logoPromotor is null. I will also make that catch show the error through genSubs.MuestraMensaje, in addition to printing it. I prefer this over aborting the whole print, because the logo is decoration and the quote is what matters. I still need to check two things: that the template tolerates the missing logo being added to its elements, and that the "No encuentra imagen" warning really comes from where the image is loaded. The tarifario has the same logo path, so its test gets the same scenario.

The test sets d.nombreLogo to "NoExiste" and restores it in a finally block so other tests are not affected. It selects the titular and clicks #imgCoberturas2. It deletes any existing Met99.pdf first, so that the existence check means something. After #btnImprimir it finds the open DialogPane and asserts that the text is "No encuentra imagen NoExiste". It then clicks OK and asserts that the PDF exists.